When the smart meter insights graph action is blocked by a disabled or hidden feature toggle, the user should see the standard feature toggle message used elsewhere. Today this action calls an older dialog helper, so the message can differ from the app's shared notifier behaviour.

Today InsightsGraphSmartMeterAction checks the toggle. When it blocks navigation and the fragment's context is non-null, it calls FeatureToggleDialogs.show(context, toggle). When getContext() is null because the fragment is detached, nothing is shown. Otherwise it navigates only if the toggle is present and neither disabled nor hidden. The need is to route the blocked case through FeatureToggleNotifier.showFeatureToggleMessage, which probably is the shared entry point other screens use. That way this action shows the same message instead of keeping its own path. The call takes the same context and toggle arguments, so the fix is a swap of the import and the call, with the branches unchanged.

I'm keeping the null-context guard, since the new call probably needs a context too. The silent skip when detached stays in place. I still need to check whether FeatureToggleDialogs has other callers before anyone removes it. A test should pin down three things: a disabled or hidden toggle with an attached fragment calls the notifier with that toggle and does not navigate; a detached fragment neither shows anything nor crashes; and an enabled, visible toggle still navigates.